Several Robolectric test classes (QuizPromptTest, SignInScreensTest, DashboardTest) each declare a HostAppWidgetManager shadow, and QuizPromptTest imports it from a different package than the others. Their setup should be consistent and no longer depend on that per-class shadow, while the tests still pass.

Right now each of these test classes carries `@Config(shadows = [HostAppWidgetManager::class])` next to `@RunWith(RobolectricTestRunner::class)`. QuizPromptTest imports the shadow from `com.elnenex.ittraining.tablet.androidwidget`, while SignInScreensTest and DashboardTest import it from `com.elnenex.ittraining.tablet`. That mismatch shows how fragile it is to repeat the declaration in every class. I could just point QuizPromptTest's import at the same package as the others. But the repeated annotation is the real problem, so I'm dropping the shadow declaration and its import from all three classes. The other files in this change still need a look to see whether the shadow is applied some other way or simply isn't needed anymore.

Once the annotation is gone, I need to check whether `Config` is still used in each file. If it isn't, its import should probably go too. Other test classes may declare the same shadow and should be handled the same way. Once the other files are settled, all three classes need to launch their activities and pass without the per-class shadow, with no failure from widget-manager calls during startup.